The survey screen reports that the survey is gone as soon as the page finishes loading, before the user has closed anything. Listeners that react to the survey going away act too early. The "gone" notification should fire only when the user actually closes the form or submits the NPS, and it should still fire on both of those paths.

In onPageFinished I call evaluateJavascript twice, to attach click listeners on CloseForm and closeNPS that call Android.close() and Android.closeSubmit(). Each call also passes a result callback that forwards to onFormClosed or onNpsClosed. Those callbacks get the script's evaluation result right after load, not a later click. The old test drives this path: it fires onPageFinished, invokes the last JavaScript callback with "null", and expects EventGoneSurvey. So the "gone" signal is tied to page load. The fix is to pass null as the callback and to post EventGoneSurvey from the bridge methods, which run when the click happens. Once nothing passes them as callbacks, onFormClosed and onNpsClosed are probably unused, so I still need to check whether anything else calls them.

The bridge methods run off the main thread, so I post through activity2.runOnUiThread, as closeSubmit already does for EventSurveySuccess. In close() I post after updateCancelCount and before finish(). In closeSubmit() I post both events in the same runnable, with success first, so subscribers see them in that order. I keep the existing message string. The test should fire onPageFinished, idle the main looper and assert that no event has arrived. It should then call close() on the "Android" interface, idle again and check that the gone event is delivered.